The shared test base class has no way to build adapter rows straight from server-style JSON, and no way to send a real finger tap through an activity's window. Tests for list rows (favourites, topics, headlines) and for tapping the picture viewer to hide and show its bars therefore cannot be written simply. Both helpers are wanted so that these behaviours can be covered without repeating setup in each test.

Today AppTestSupport offers waiting helpers and a way to launch the next activity, but nothing for turning JSON into entity lists or for simulating touch. The new adapter tests want mutable lists of CollectListObj, SeminarListInfo or HeadlinesListInfo parsed from loose JSON like the server sends. I parse with Gson into the array type the caller passes and wrap the result in an ArrayList, because Arrays.asList alone gives a fixed-size list and adapters may add to or clear it. Taking a Class<T[]> keeps it generic without dealing with type tokens.

For the tap, performClick is not enough: the picture viewer reacts to touch gestures, so the event has to travel the real dispatch path. I take the view's location in the window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP to the decor view, which lets parents and gesture detectors see it as they would on a device. Both events use time 0 so it reads as a quick tap, not a long press. The caller still has to wait for any delayed single-tap confirmation, as the viewer test does with waitFor. I need imports for MotionEvent, View, Gson and the collection classes.